Several places in the home screen fragment still wrap every element read from `MainPageHelper.getDeviceListData()` in an explicit `(NewDeviceInfo)` cast. This happens when nicknames are assigned, when a BLE scan result is matched to a device by MAC address, and when the device order list is rebuilt. The casts add noise and parentheses to already long expressions, and the IDE flags them as redundant. Please tidy these spots so they read the list elements directly. Behaviour must stay exactly the same, and there must be no new warnings or compile errors.

In three methods of `HomeFragment` the code walks `MainPageHelper.getDeviceListData()` by index. Each time it fetches an element it casts it to `NewDeviceInfo`. In `modifyNickName` the element is cast into a local variable. In the BLE wifi-switch block the same element is fetched and cast three times: once into `device`, once to call `setcanSwitchWifi(true)`, and once to read `getDeviceid()` for `getDevicePosition`. In the reorder code the element is cast to compare `getUId()` and again when it is added to `dataList`. The code that builds `device_id_list` casts twice more.

The reorder code already declares `dataList` as a `List<NewDeviceInfo>`, clears the helper's list and then refills it. That strongly suggests `getDeviceListData()` is declared with the element type `NewDeviceInfo`. If so, every one of these casts is a no-op that only hurts readability. Before I touch anything I want to confirm that signature in `MainPageHelper`. If the method returned a raw `List` or a `List<Object>`, dropping the casts would not compile, and the fix would have to start in the helper instead. Since nothing outside this file is meant to change, the plan depends on the return type already being generic.

I am choosing the narrowest edit: delete the cast and the extra parentheses, and leave the access pattern alone. In the BLE block the code suggests an obvious further cleanup. The loop already holds `device`, so `device.setcanSwitchWifi(true)` and `device.getDeviceid()` would avoid fetching the same element two more times. That is tempting, and behaviourally equivalent because the list is not modified inside that loop body. Still, I want this change to be purely mechanical so a reviewer can confirm at a glance that nothing changed. The same goes for turning the `device_id_list` string concatenation into a join, and for hoisting `getDeviceListData()` into a local variable. Both are separate refactors.

There are few edge cases, because removing a redundant cast changes no runtime behaviour. With a correctly typed list, a bad element would already have failed before reaching this code. Without the cast, a non-`NewDeviceInfo` element would still fail with a `ClassCastException`, because the compiler inserts a checkcast at each generic access. The `-1` check after `getDevicePosition`, the `isAllDevice` branch and the `i == 0` separator logic all stay as they are. I should also search the rest of the file for any remaining `(NewDeviceInfo) MainPageHelper.getDeviceListData()` patterns, so the cleanup is consistent rather than partial.

No new test is really needed. The guard is the build itself: the file must compile with no new warnings. A quick regression check is worthwhile all the same. Assigning nicknames to unnamed Ali devices, marking a device as wifi-switchable after a BLE scan, and moving a device to the top of the list should give the same results as before, including the pipe-separated `device_id_list` that gets logged.